The byte-fetching path in CommonHttpProcessor reads the body of any response, including error statuses, so callers can get an error page's bytes as if they were the real payload. Non-successful responses should yield the usual empty or default result instead. Separately, concurrent calls to getProcessor for a factory ID need to be safe.

Right now the method that downloads bytes runs mHttpClient.newCall(request).execute() and, whenever the body isn't null, opens body.byteStream() and reads it into the result. Nothing looks at the status code, so a 404 or 500 with an HTML or JSON error body comes back looking like valid data. I'll check response.isSuccessful() right after execute. If it fails, I close the response so the connection is released, then return resultBytes unchanged, which is the same thing the method returns when the body is missing. That is better than adding another status branch inside the body-reading code. I still need to see how callers treat it.

getProcessor probably lazily creates and caches processors per factoryId, and two threads could race on that lookup. Making the static method synchronized is the simplest fix. Lock contention should be small because the method only does a lookup. Tests should check that an error status returns the default result and that the response gets closed.